Several paged list screens each carry their own copy of the pull-to-refresh and load-more logic: the withdrawal records screen (DiscountRecordActivity), the shop list, payment details and shop orders screens. Each keeps its own page counter. Each registers the same two SmartRefreshLayout listeners: refresh resets to page 1, load-more advances one page, both dismiss after 2000 ms, then the data is fetched. The copies can drift apart, and every new list screen has to paste the code again. I want this paging behaviour defined once and shared by these screens. The user-visible behaviour must stay exactly as it is.

Today DiscountRecordActivity extends BaseActivity and keeps a private page field starting at 1. In its setup code it attaches an OnRefreshListener that sets page to 1, calls finishRefresh(2000) and then initData(). It also attaches an OnLoadmoreListener that increments page, calls finishLoadmore(2000) and then initData(). initData is private and builds the WithdrawList request with String.valueOf(page) and a size of "10". ShopListActivity, PaymentDetailsActivity and MyShopOrderActivity contain the same listener pair almost word for word. That duplication is what needs fixing.

I'll add an abstract PagedListActivity between BaseActivity and these screens. It holds a protected page starting at 1, declares initData() abstract and offers bindPaging(SmartRefreshLayout), which installs the two listeners unchanged. I prefer a base class over a static helper because the listeners must change the counter and call back into the screen. A helper would need either a mutable holder for page or a callback interface, and each screen already reads page directly in its request. Each activity then drops its own page field and the three SmartRefreshLayout listener imports. It switches its superclass, calls bindPaging(refreshLayout) where the listeners used to be registered, and turns initData into a protected @Override.

Two edge cases need care. First, page must stay at 1 on creation, so the initial load still requests the first page. Second, the subclass must not keep a private page of its own, because that would shadow the inherited field and the listeners would change a different variable. Other list activities not touched here probably still have their own copy and are worth checking later. A test should confirm three things: a refresh after several load-mores sends page 1, each load-more sends the next page number, and both indicators still close after 2000 ms.